Several hand-written data binding classes pass raw integer literals such as 28 and 60 as variable and property ids. If the generated id table is renumbered, these bindings silently stop notifying or accepting variables. They should refer to the project's generated ids symbolically, so they stay in sync.

Today FilterChipBinding's setItem and setViewModel mark their dirty bits (1L and 2L), then call notifyPropertyChanged with the literals 28 and 60 before requestRebind. Those numbers only mean "item" and "viewModel" as long as the generated id table keeps that ordering. Adding any bindable variable, like loading or reactionCount in the other bindings, can shift them. Then observers listening for BR.item get nothing, and the failure is silent. The fix is to import noice.app.BR and use BR.item and BR.viewModel.

I am not keeping the literals with comments, which some of the related bindings currently do. A comment does not stop the ids from drifting; a symbolic reference is checked at compile time. The dirty-flag values stay as they are, because they are local bit positions and not BR ids. The same replacement applies across the related bindings, in setVariable branches, onFieldChange checks and notify calls. Some literals, such as 21 and 27, still need a look. A test should check that setting item or viewModel fires a property-changed callback with BR.item or BR.viewModel.